Our UI tests start every activity with its network requests held until setup finishes, so replies never arrive mid-startup the way they can on a device. Screens should be tested with replies arriving whenever they arrive. Holding a reply back should be reserved for tests that deliberately want a late answer.

Today the `launch` helper and many tests wrap `Robolectric.buildActivity(...).setup().get()` in `ShopSession.open`, which the helper's doc describes as holding requests until the activity is up. That keeps answers neatly after setup, but it hides every path where a reply lands during creation, the reply case a real device hits. So I drop the wrapper wherever it only guards startup: in `launch`, `openHome`, `openProduct`, and the direct builds in the feed, my-posts, my-info, cart, wallet and login tests. In this file, `editor()` becomes a plain build.

The one remaining use here is different. Around the add-image tap, pick and publish, the test wants the upload to answer only after the tap. That is a deliberate delay rather than a startup guard, so I switch it to a `ShopSession` helper whose name says the requests stay in flight. It probably shares its mechanics with `open`, which still needs a look. The edit test should still pin down that publishing waits for a late upload.

Some timing assumptions break. In the feed test, the next page may now load at once when the list's end shows. It should wait for at least ten rows and check the first ten, not demand exactly one page.